Every place that updates the novice switch on the Mine screen repeats the same boilerplate. It fetches the fragment's binding, asserts it is non-null and casts it to FragmentMineBinding, and it does this three times per update. This happens in the status observer and in the sibling observers and listener. The aim is to make these call sites read plainly while keeping the switch behaviour exactly as it is.

Today MineStatusObserver handles a "novice" action in three steps. It detaches the switch's listener, sets the checked state from whether the action value equals Boolean.TRUE, and reattaches mineFragment.getCheckedChangeListener(). Each step goes through getBinding() as a generic ViewBinding, calls Intrinsics.checkNotNull on it and casts it to FragmentMineBinding. The noise hides a simple detach, set, reattach sequence. MineCheckedChangeListener, MineToggleObserver and MineSwitchStateObserver repeat the same pattern. The fix is to have getBinding() return FragmentMineBinding directly and write mineFragment.getBinding().noviceSwitch at each site. That also makes the androidx.viewbinding.ViewBinding import unused, so it goes in all four files.

I need to confirm in MineFragment that getBinding() really is declared with the concrete type. I also need to check whether it can still return null at the points these callbacks run, for example after the view is destroyed. Without the explicit checkNotNull, a null binding would fail as a plain NullPointerException on field access instead. The order of detach, set and reattach must stay the same so the switch never echoes the state back. A test should confirm that a "novice" action sets the switch without calling the checked-change listener, and that the listener is attached again afterwards.